The horoscope view is hard to read and easy to break because it is full of bare numbers. Horoscope categories appear as 0, 1 and 2 with trailing comments, the forced month is written as 0, dialog margins are literal pixel values, and shadow colours are written as 0. The same kind of literal appears in the mantra, settings and vichar screens. I want these values named, matching how the other screens are being cleaned up. Each tab, popup and shadow should behave exactly as it does today. The aim is to make the code readable and to stop the category checks from drifting apart.

HoroscopeView picks its tab through setHoroscopeCategory using raw integers. The Monthly tab click and the end of setup pass 0, Yearly passes 1, and Shani Sadhesati passes 2. Comments like "// 0 for monthly" are the only thing that says what each number means. savedCategory is then compared against 0 and 1 in two places: the grid item click handler and updateHoroscopeResultData. In each, 0 chooses getHoroscopeMonthInfoForIndex and 1 chooses getHoroscopeYearInfoForIndex. If someone renumbered a tab in one place and not the other, the popup would quietly show the wrong text, or none at all.

My plan is to route every one of these uses through named constants on Constant: CATEGORY_HOROSCOPE_MONTHLY, CATEGORY_HOROSCOPE_YEARLY and CATEGORY_HOROSCOPE_SHANI. That class already holds DEFAULT_DEVICE_WIDTH and DEFAULT_DEVICE_HIEGHT, and the other views are getting their own category constants there, such as CATEGORY_RELIGION_HINDU and CATEGORY_VICHAR_TILL. An enum would be tidier, but it would change the signature of setHoroscopeCategory and the type of savedCategory. Keeping int constants leaves the method and field contracts untouched. The constants must hold 0, 1 and 2 in that order. Any other code that passes or reads these integers probably still depends on those values, and I still need to check for it.

The dialog margins work the same way. The scaled left margin uses 20 and the title top margin uses 15, both relative to the default device size. These become LEFT_MARGIN_FOR_HOROSCOPE_FOR_DEFAULT_DEVICE and VERTICAL_TITLE_HOROSCOPE_MARGIN_FOR_DEFAULT_DEVICE, with the same values, so the scaling through UIUtils.getScaledVerticalMargin gives the same results. Strangely, the left margin is computed with the vertical scaler against the device width. That looks odd, but fixing it would change layout, so I am leaving the call as it is.

A few framework literals also need to go. calendar.set(Calendar.MONTH, 0) becomes Calendar.JANUARY, which is also 0. The pre-2013 clamp keeps working, and so does the hidden previous-month arrow that depends on it. In setBackgroundAndTextColor, the unselected buttons clear their shadow with setShadowLayer(00, 00, 00, 0). The odd 00 form becomes plain 0, and the colour becomes Color.TRANSPARENT. Its value is 0, so rendering does not change. The name shadow layer in the dialog still uses 00 for its dx argument. It lies outside this cleanup, so I am leaving it.

Around this view, the same constants file needs new entries for the mantra, vichar and settings screens. These cover the list view margins of 15, 10 and 6, the settings title margin and width, the religion and language categories, and the vichar categories. SettingsView also replaces setOverScrollMode(2) with View.OVER_SCROLL_NEVER and 0x00000000 with Color.TRANSPARENT. All of these must keep their current numeric values. The mantra branch on selectedReligion still treats anything other than the Hindu value as Jain. The grid click handler still only acts on the monthly and yearly categories. The Shani category is never compared there, because the grid is hidden on that tab, so its constant is only ever passed in.

This is pure renaming, so a test should pin down the values, not new behaviour. It should assert that the three horoscope category constants equal 0, 1 and 2, and that the two margin constants equal 20 and 15. A UI-level check should then confirm several behaviours. The view opens on the Monthly tab with the popup hidden. Tapping a sign on the Monthly tab shows month-specific text for the month in the bar, and on the Yearly tab shows yearly text. The date is forced to January for years before 2013.